The plans and receipts screen crashes when the business has no current plan. It should show "SIN PLAN" and the company name instead. Paying the monthly fee is also unreliable. Two payments made close together can get the same purchase number. A payment response that lacks the card brand, card number or action description makes registration fail, and when registration fails the user is not told. I want the screen to handle a missing plan cleanly, purchase numbers that differ between payments, registration that tolerates those missing card fields, and a visible message when a payment cannot be registered.

Right now `label_plan_planactual` is built by calling `planActivity.getNegocioPlan().getTnPlanNombre()` before the code checks whether `getNegocioPlan()` is null. When there is no plan, that line throws before the "SIN PLAN" branch is reached. Everything after that block also assumes a plan: the bar status text reads `getCantDocEmitido()` and `getCantDocMax()`. So I will build the plan-name label only after the null check. In the else branch I will set the company-name label, which only needs `environment.getRaison()`, and then return early. I still need to check the rest of that method to confirm that nothing after the plan-dependent section has to run when there is no plan. The form-of-payment click listener is registered earlier, so it is unaffected.

`planActivity` is a static field. That means every instance of the fragment shares a single reference, which can outlive the fragment that set it and leave a new instance reading an old one. I will make it an instance field. I need to look at where it is assigned, probably in a factory or `newInstance` method, to make sure that code sets it on the instance and not through the class.

`generatePurchaseNumber` divides the epoch milliseconds by 100000, so the value only changes about every hundred seconds. Any two payments inside that window get the same purchase number. Dividing by 1000 gives seconds instead. I considered using the full milliseconds, but the response handler passes `purchaseNumber` to `Integer.parseInt`, and a millisecond count will not fit in an int. Seconds since the epoch still fit for now, so the parse keeps working. A millisecond value would need the DTO type changed as well, and that goes beyond this fix.

In the payment response handler, `dataMap.getString` throws a `JSONException` when BRAND, CARD or ACTION_DESCRIPTION is missing. That aborts registration of a payment the gateway has already processed. Switching to `optString` stores an empty string when a field is missing, which is acceptable for these informational fields. The remaining `getString` calls on `order` still throw if their data is missing. For that case I will keep the log and also show a long Toast with the exception message so the user knows the payment was not registered. A `JSONException` might carry no message, so string concatenation is the right way to build the Toast text.

Tests should cover four things. First, with a null `getNegocioPlan()` the view is created without crashing, shows "SIN PLAN", and shows the company-name label. Second, purchase numbers generated more than a second apart are different and still parse with `Integer.parseInt`. Third, a response without BRAND, CARD or ACTION_DESCRIPTION still produces a `pagoMensual` with empty values in those fields. Fourth, a malformed `order` leads to the Toast instead of silently doing nothing.